When the notification list loads, the screen should stop its pull-to-refresh spinner, and show an empty-state view if there are no notifications. Today this path in the shared state observer refers to notification-fragment members that probably do not match what the fragment actually has. Other branches call a screen-opening method and a text-styling helper under names that also need checking. The observer should build against the real APIs, and an empty notification list should be clearly visible to the user.

In the notification branch (case 4), the observer calls `target.updateRefreshState(target.refreshLayout, true)`. It forwards emptiness to an optional `emptyStateListener` and toggles `refreshLayout` visibility. The fragment's swipe layout is `srlRefresh`, so these references probably don't line up. Even if they did, an unset listener means nothing ever shows the empty view. I'll set `srlRefresh.isRefreshing = false` directly. That states the intent more plainly than passing a boolean whose meaning is unclear. I'll give `NotificationFragment` its own `onEmptyStateChanged(empty)` that toggles `binding?.emptyLayout`, and call it without a null-safe listener hop, so the empty view is driven from the fragment that owns it. The list container still goes to `View.GONE` when empty and `View.VISIBLE` otherwise. The timestamp-before-`submitList` ordering is unaffected.

Two other branches use names that should be `openScreen` on the listener and `TextViewUtils.applyTextStyles`. I'll align those calls but keep their arguments the same: request code 12008, `false`, and the bundle; `Pair(startDate, 1)` for the styling. I still need to confirm those names against the listener interface and the utility. A test should feed an empty list and check three things: refreshing stops, `srlRefresh` is gone, and the empty layout is visible. A non-empty list should give the reverse.